The launcher activity's onCreate is hard to follow. Its locals have meaningless names like z, e, queryParameter2 and intent2, a variable merely copies another, and the intent action is compared against a raw string literal. Anyone checking how a payment deep link is routed to the payment result screen, instead of the splash screen, has to decode it first. It should read clearly and behave exactly as it does now.

Right now onCreate reads the intent action. If the action is non-empty and equals the view action, it builds a key from the "com.ut.dr.wai." prefix plus the extraPayment string resource. If the intent carries data, it reads that query parameter. A non-empty value clears the flag z, and in that case the code starts PaymentResultActivity for a result, passing the value under the extraPayment key. Otherwise execution falls through, starts SplashActivity and finishes. The confusion comes only from the naming: z really means "open splash," e is the payment key, queryParameter2 is a pointless alias, and intent2 is the splash intent.

I'll rename these to openSplash, paymentKey and splashIntent, and drop the alias so the emptiness check runs on queryParameter directly. I'll also use Intent.ACTION_VIEW in place of the literal "android.intent.action.VIEW", which has the same value. I'm deliberately not restructuring the branch or the flag logic, because that could shift behaviour for edge cases such as null data, an empty parameter or a non-view action. The related renames in SplashTaskRunnable and PaymentResultActivity, plus removing unused INITIAL_VALUE reads in the dialog listeners, follow the same intent. A test should pin down that a view intent with a non-empty payment parameter starts PaymentResultActivity with that extra, and that a missing action, null data or an empty parameter leads to SplashActivity.